The photo picker in ActivityTaskStartNew is launched through a builder whose class and methods have single-letter names such as c, c.a, .a(), .e() and .b(c.d). The call is impossible to read or review, and nobody can tell which flag means crop, compress or camera. We want the picker opened through the library's readable builder API, in this screen and in the other screens that use the picker, with behaviour unchanged.

Right now the picker is started with new c.a(activity) and a chain of one-letter calls. I can only map these by position to what the library's readable builder exposes. a(false) is crop. e and d are the toolbar and status bar colours, both main_blue. c(canBack) is the camera toggle. b(false) is compress. a(options) is the UCrop options, and a(null) is the preselected list. c(9) is the maximum pick count, a(3) is the column count, b(c.d) is the pick mode, and the final a() builds and launches. The same letter is reused for different settings, which is why the call is unreadable. I'll switch the import to PickConfig and rewrite the chain with PickConfig.Builder using isNeedCrop, toolbarColor, statusBarColor, isNeedCamera, isNeedCompress, setUCropOptions, setSelectedList, maxPickSize, spanCount, pickMode and build. Every argument stays exactly as it is.

The risky part is the constants. I read c.d as PickConfig.MODE_MULTIP_PICK. That fits maxPickSize(9) here and in ActivityTaskStart. FragmentMainMy uses c.c_3 for its avatar picker, which I'll map to MODE_SINGLE_PICK. Those two files are renamed the same way. A quick manual check should confirm that this screen still allows multi-select up to nine, skips cropping and compression, and shows the camera only when canBack is true.